The product view model no longer compiles against the reworked product layout builder. The localization class has moved, and the builder's `buildItems` entry point now takes differently named parameters. The related-items section should build again with the same behaviour as before: the default style, current product state, price calculator, localizer, merchandising rules and the hide-single-value-types flag.

Right now `ProductViewModel` imports `app.localization.Localizer` and calls `ProductLayoutBuilder.buildItems` with named arguments `productStyle`, `state`, `priceCalculator`, `localizer` and `customMerchandisingRules`. The builder side is being reworked; for example, it now calls `findMetafield` instead of `metafield` on the selected product. Its parameters are now `productBuilderSettings`, `productSelector`, `placementChecker`, `translationRepository` and `templateItems`, and the translation type lives at `app.translation.TranslationRepository`.

To keep the change small, I import `TranslationRepository` under the alias `Localizer`. That way the `localizer` field and any other uses in this file stay untouched. I only rename the named arguments. The values passed stay the same, and `hideTypesWithOneValue` keeps its name. I also build the merchandising rules as an `ArrayList` copied from `layoutConfig?.components`, falling back to empty. That is probably the mutable list type `templateItems` expects, and I still need to confirm the parameter type. The early return when `relatedItems` is already set stays as it is. A test should check that related items are built once from the product state, and that the component list is copied rather than shared.